The word tutorial dialog that walks a new player through swiping a word is out of step with the engine and widget calls the rest of the game now uses. Several of its calls still target the old names for playing a delayed sound, counting the word's tiles, moving the hand pointer, checking whether the board is still attached, and fetching the board view. The screen should use the same calls as the neighbouring tutorial and hint dialogs, so that it builds and runs every stage (popup sound, tile highlighting, hand sweep, clean-up) the same way it is meant to.

Right now the tutorial screen drives its stages through calls that the rest of the codebase has probably moved away from. In the intro stage it plays "ui_popup" through SoundManager.playWithDelay. Stages 2, 4 and the two clean-up paths loop over wordTiles using count(). Stage 3 moves the hand to the centre of endNode with MoveAnimation.createFrom over 1.25 seconds. The teardown guards the restoration of tutorial mode, the word restriction and the layer depth with board.getContainer() != null. The constructor gets the board view through board.getChildBoard(200, true). The sibling TutorialWordHintScene already guards its own restoration with getParent() != null, so this screen is the odd one out.

The fix is a set of one-to-one call replacements, not a change in behaviour. I switch the sound call to SoundManager.addEffect and keep every argument as it is. The tile loops use wordTiles.size(), which keeps the bound at i < size and leaves the body alone. The hand move uses MoveAnimation.start with the same target point, duration and final argument. The attachment guard becomes board.getParent() != null, and the comment changes to match. The board view comes from board.getScoreNode(200, true). I could have added local shims that keep the old names alive, but that would leave two spellings of the same operation in the project. The neighbouring dialogs are being moved to the current names too: TutorialWordHintScene switches from setPinned to setInteractive, and VideoHintDialog changes the second argument of its fadeIn to a boolean. So I align this file with them instead.

The edge case I care most about is the teardown. Restoration has to be skipped when the dialog closes after the board has been detached, and getParent() must keep that meaning. I still need to confirm that getParent returns null in the same situations the old container check did. I also need to check that getScoreNode(200, true) returns the same view that restrictToWord and setLayerDepth were called on. If it returns something else, the highlight and z-order would land on the wrong node. The hand move should still be the event that ends stage 3, so start has to report completion the same way the old call did.

A test should run the tutorial through every stage on a word with several tiles. It should check that the popup sound is queued once, that every tile in wordTiles is visited in stages 2 and 4, and that the hand ends at the centre of the last tile when stage 3 finishes. It should also close the dialog both with the board attached and with it detached, and confirm that tutorial mode and layer depth are restored only in the attached case.